The Lovense picker list in the live room does not register its item type reliably. The check that chooses how ItemLovense is registered reads like a plain argument check, and the two registration paths use different layout classes. Every ItemLovense row should render with item_live_lovense, whichever path is taken.

Right now the setup lambda calls StringHelper.checkSetupArgs with the adapter, the "$this$setup" and "it" labels, the RecyclerView and ItemLovense.class. Its boolean then picks between addInterfaceType and a direct put into getTypePool(). The name suggests parameter validation, not the interface-or-class decision that BindingAdapter registration actually depends on. So the branch is probably chosen on the wrong basis. The interface path also builds a LovenseItemLayoutFactory, while the class path builds a LovenseItemLayout, both for R.layout.item_live_lovense. I still need to check whether that factory class exists and behaves the same.

I'll have the branch ask StringHelper.isInterfaceClass and use LovenseItemLayout on both paths, so only the registration call differs. I could drop the branch and always use the type pool, but keeping it matches how the adapter treats interface types versus concrete types. The onBind with LovenseItemBind and the click wiring on clLovenseRoot stay as they are. A test should set up the list with ItemLovense data and check three things: each row inflates item_live_lovense, binding runs, and a tap on clLovenseRoot reaches the handler.